The incoming document message layout has had its view IDs renamed, and the holder interfaces now expect a different name for the message-time view. The incoming document view holder still refers to the old binding fields and the old time property, so it no longer compiles. Its views need to be wired to the new layout again so that incoming document messages render and behave as before.

ChatIncomeDocumentViewHolder exposes the members its holder interfaces require through getters that read from `binding`. Today those getters point at the old generated fields: pbUpDownLoading, ivDownload, tvFileSize, ivImage, ivBookmark, routingImage, tvFilename, tvMessageTime, tvUserName, rotingClickSpace, ivMessageUserAvatar, selectedCheckBox and clBubble. The layout's IDs have changed, so those fields no longer exist. The interface's `timeView` also becomes `messageTime`. I will keep the getter style rather than switch to the eager initialisers the file holders use. Getters read `binding` only when called, but `binding` is itself assigned in this class after the base constructor runs, so they still depend on construction order. `imageView` and `contentView` must both resolve to the same view, now `thumbnailImage`, just as both used ivImage before. `replyView` keeps its name.

A few new IDs are hard to match to their roles by name. `senderName` maps to `dateText`, `clickArea` to `divider`, and `avatar` to `typeImage`. I want to check each against the layout so that the right widgets are used. The sibling holders need the same remapping and the same time-property rename. Any other code that calls `timeView` probably needs a look too. A test should bind an incoming document item and confirm that the file name, size, time, progress and checkbox render in the expected views.